The consent flow in the ads boot code runs on an in-house completable task type, while the UMP callbacks and the rest of the code expect coroutine jobs. The timeout, success and form listeners should all share one standard coroutine job so completion and cancellation behave consistently.

Right now ConsentUpdateListener takes its job as a jobs.CompletableTask. It shares that job with the timeout task and with a result holder, a Ref.ObjectRef of ConsentResult. In ConsentManager, onConsentInfoUpdated cancels the timeout runnable. It then checks job.isCompleted() and returns early if the timeout already finished the job, so the timeout result stands. The form and error handlers use consent.ListSplitter for errors instead of the UMP FormError. I'm moving the whole flow to kotlinx.coroutines.CompletableJob and FormError. Any code that holds the job can then join it like an ordinary coroutine job and does not need a custom wrapper.

This listener only stores the job and hands it to the manager, so the type changes here and nothing else does. The manager's helpers change to match. isCompleted becomes a property rather than a call, and error fields come from FormError's errorCode and message. The key edge case is the race between the timeout and the success callback. A test should pin down that a job completed by the timeout keeps the timeout result and does not show the form. It should also check that a normal success completes the job exactly once. Other call sites that build the job, probably through Job(), still need a look.